The comments fragment observes its comments state through an opaque lifecycle type, `o0_2`, and a method called `e`. This makes the observation hard to read and out of step with the project-wide move to the standard lifecycle names. It should read as ordinary LiveData observation.

In the default branch, `CommentsFragmentFunction` takes `commentsState` from the fragment's view model. It holds it as `androidx.lifecycle.o0_2` and calls `e(owner, observer)`, with the owner from `d0()` and a `LiveDataObserverWrapper` of kind 14 around a `CommentsActionHandler`. The other files are being moved to `LiveData.observe`, `MediatorLiveData.addSource` and `MutableLiveData.setValue`/`postValue`. Those sites show `e` is the observe call, so this site should use `LiveData` and `observe` as well. Behaviour stays the same: same owner, same wrapper kind, same handler.

I only rename the lifecycle type and its method here. `i1_2` and `d0()` stay as they are, because nothing I'm changing confirms what they are. The declared type of `commentsState` in the view model probably needs to become `LiveData` too, or a subtype of it, so the assignment still compiles. A test should confirm that an emission on `commentsState` still reaches the handler while the owner is active.